The UI code passes Compose state around through a project-specific wrapper, `runtime.MutableValue`, instead of Compose's own `MutableState`. Holders of the currently playing channel URL, such as `ListItemContent`, should take and store plain `MutableState`. That way callers can hand over state straight from `mutableStateOf` without wrapping it first.

Right now `ListItemContent` imports `runtime.MutableValue`, keeps `currentUrlState` as that type, and requires a `MutableValue` in its constructor. The state it carries starts out in `ChannelListContent`, which casts its delegate to `MutableValue`, and further up the composable side wraps `mutableStateOf` in `MutableValue(...)`. The wrapper adds nothing over `MutableState`. It forces every creation site to wrap, and every consumer to depend on a non-Compose type.

I'm replacing the import with `androidx.compose.runtime.MutableState` and changing the field and constructor parameter types. I'm not keeping the wrapper and converting at the edges, because that would leave two state types mixed in the code. This has to happen together with `ChannelListContent`'s constructor and cast, `observed()` returning `MutableState<Any?>`, and the other casts in `PlayerControls` and `ClickAction`. Otherwise the casts will fail at runtime. Whatever reads `currentUrlState` in this class probably still calls `getValue`, which `MutableState` provides, but that needs a check. A test should confirm that a channel row receives and updates the URL state created by `mutableStateOf`.